The history test opens a submission's details screen, checks the answer message, and then looks for the documents list. It never selects the documents tab. It simply searches the whole window for an ExpandableListView. That means it does not prove that the tab labelled "Belege" actually leads to the documents view. It could also pass by accident if another page holds such a list. The test should select the "Belege" tab the way a user would, and confirm that the pager then shows the submission documents page.

Right now the test in HistoryTest opens the details activity and checks that the answer's detailed message reads "Wir haben Ihre Rechnung erhalten.". It then calls find on the decor view to get the first ExpandableListView and waits for its adapter to show the document. No tab is ever chosen. The check only works if that list already exists in the hierarchy, which is probably because the ViewPager keeps neighbouring pages alive. It tells us nothing about whether the tab a user taps leads to the documents.

I want to drive the UI by its visible label. I'll get the RadioGroup at R.id.tab_group, go through its children as RadioButtons, and call performClick on the one whose text is "Belege". I use contentEquals because getText returns a CharSequence. Then I read the ViewPager at R.id.viewpager and cast its adapter to GeneralViewPagerAdapter. I assert that getItem(getCurrentItem()) is a SubmissionDocumentsFragment. Matching on the label rather than a child index keeps the test stable if the tabs are reordered. Checking the fragment type, not a view, links the tab to the right page. One catch: if no button has that label, nothing is clicked, and the assertion then runs against whatever page is current, which is what I want. I'm assuming getItem hands back the fragment for that position and that the click switches the pager synchronously. Both are worth a quick check in the adapter and the activity.

The existing ExpandableListView lookup and the JobsFlow.await on the document can stay as they are and run after the new check. The only other changes are the new imports in this test file.